On the linked accounts screen, logging out of Facebook with the Facebook login button only ends the local Facebook session. The Facebook link stays on the user's account on the server, and the screen does not update to show the change. A deliberate log-out from that button should unlink Facebook from the account and refresh the linked-accounts view. The log-out the app starts on its own after a link attempt is refused should still only clear the local session, without unlinking anything on the server.

Right now the fragment knows about Facebook logins through a CallbackManager and FacebookCallback. Those report login success, cancel or error, but nothing happens when the user taps the login button a second time to log out. The fragment also uses a facebookLogoutPending flag when it starts a log-out itself after a refused link, but nothing responds to the token actually going away. So a user-initiated log-out never reaches the server, and the view goes stale.

I'll keep an AccessTokenTracker as a final field. Its onCurrentAccessTokenChanged acts only when the old token is non-null and the new one is null. In that case it calls unlinkSocialAccount with the FACEBOOK provider, unless facebookLogoutPending is set. It then clears the flag and calls refreshLinkedAccountsView(getView()). A tracker fits better than hooking the login button's click, because it catches the token change no matter how the log-out happens. The pending flag is what tells the two causes apart.

The tracker has to be started and stopped next to the auth listener, in onAttach and onDetach, so both pairs stay balanced and no callback reaches a detached fragment. getView() may be null in some lifecycle windows, so refreshLinkedAccountsView probably needs to tolerate null; that needs a look. Whether unlinkSocialAccount already exists with that signature, and how it reports failure, also needs checking. Tests should check three things. A user log-out calls the unlink once. A refused-link log-out does not call it and resets the flag. A change from one token to another non-null token (such as a refresh) does nothing.